Every showToasty call picks its toast style with a bare number, such as 3 for errors, 1 for normal messages and 4 for successes. Nobody reading a call can tell which style it asks for, and mistyping a number goes unnoticed. The calls should say what they mean.

In RankingFragment, the onFailure callback of the ranking request hides the progress dialog and then calls mContext.showToasty with the throwable's localizedMessage. It falls back to R.string.unexpected_server_error when that message is null. The style argument is the literal 3. Elsewhere, 1 is used for the press-again-to-exit hint and 4 for successes. The meaning of each number probably lives only inside the toast helper, so every call site has to know it.

I am giving these styles named constants in the global package: TOASTY_ERROR, TOASTY_NORMAL and TOASTY_SUCCESS. Each constant keeps the same value as the literal it replaces, so no toast changes how it looks. I am not using an enum, because that would change the showToasty signature and touch every caller's types. Here the change is only importing TOASTY_ERROR and passing it. The same swap applies in PrizeFragment, MatchFragment, MyCodesActivity, MainActivity, RegisterActivity, PayActivity and JoinPoolActivity. Any remaining bare-number calls still need a look. A test should check that each constant equals the value the helper expects.